Every class that hands drawables, resource paths and feature checks to drawable specs uses its own method names for the same operations. Examples are isEnabledForType, isSkinFeatureEnabled, isAvailable and getMenuPath. Because of this, callers such as SequenceDrawableSpec cannot work with any of these providers through one shared contract. They should all follow a single host contract with uniform method names.

Today CustomCandManager implements DrawableHost and overrides isEnabledForType(int) and getResourcePath(ResourceType, boolean, int). Its sibling hosts describe the same operations under other names. NoticeTextProvider has hasDrawable and getText, SkinDataImpl has isSkinFeatureEnabled and getDynamicType, and MenuDataManager has isAvailable, getMenuPath, saveDrawable and getDrawableType. SequenceDrawableSpec calls getPath and isFromAssets on the host. The interface and its implementers have drifted apart, so I am moving them all to one contract, DrawParams. Its methods are isFeatureEnabled, getResourcePath, putDrawable and getVersion, and its resource enum is KeyInfo.

In this class the work is renaming only. Implement DrawParams, rename the enable check to isFeatureEnabled, and switch the path parameter to KeyInfo. The behaviour stays as it is: skin type 1 defers to layoutManager, and every other type counts as enabled. layoutManager.getResourcePath now receives a KeyInfo, so its signature probably needs a look too. A compile of every implementer against DrawParams is the main check. A small test should confirm that skin type 1 still follows layoutManager.isEnabled() and that any other type returns true.